The holding list needs two transaction.properties switches that callers cannot reach through TransactionUtil today: whether the list shows calculated values, in which case the holding table wrapper reads other position fields, and whether holding profit is coloured by its sign. Callers should ask TransactionUtil instead of reading the property object themselves. The existing flag accessors (isFlagA through isFlagZ) should also become plain method calls, so every switch on this helper is read the same way from Kotlin and Java. Each read must still reflect the current property value.

Today TransactionUtil exposes each transaction switch as a @JvmStatic Boolean val with a custom getter that reads HxPropertyUtils.getTransactionProperty() on every access. Nothing is cached, so a changed property shows up on the next read. What is missing are the two holding-related switches, isHoldingListShowCalValue and isPositionTodayProfitSetColorSeparately. Without accessors here, the holding table code would reach into the property object directly, and this helper exists to prevent that.

I'm turning every accessor into a @JvmStatic fun with an expression body and adding the two new ones in the same form. I could add the new switches as more vals to match the current style, but the helper should present its switches uniformly, and I'd rather every switch read as a call. That also makes it clear each access goes back to the property source. For Java the JVM method name stays isFlagA() and so on, because the Kotlin getter of an "is"-prefixed property already compiles to that name. Java call sites should therefore be unaffected. Kotlin call sites that use property syntax, such as TransactionUtil.isFlagA, will break and need parentheses. I still need to search the project for those usages and update them. The new functions get short KDoc naming the property switch and what it controls, so the holding table wrapper's behaviour in value mode is documented where the switch is read.

No edge cases are involved beyond keeping reads live. The new functions must not memoise, because the property object can probably be refreshed at runtime. A test should pin down that each accessor, the two new ones included, returns exactly the backing property field, for both true and false. It should also check that changing the transaction property between two calls changes the result.